Tests that need MainActivity currently repeat its setup themselves, and only the StartApp runner knows how to find the React root view MainActivity creates; that lookup is a private method there. Other tests should be able to open MainActivity the way SplashActivity does and reach its React root without copying that code.

Right now StartApp builds MainActivity from the intent SplashActivity produced, then walks the children of R.id.fragment_container with a private findRoot to get the ReactRootView, throwing an AssertionError if none is there. Any new test that wants the React host, via getReactInstanceManager(), would have to repeat both steps. The shared helper class, TestSupport, already holds looper and server utilities, so that is where these belong. I'll add a helper that builds an intent to MainActivity with isMaJia set to false, which is what SplashActivity appears to send. It runs it through Robolectric.buildActivity(...).setup() and returns the ActivityController, not the activity, so the caller can destroy it at the end.

The root lookup moves over and now takes an Activity instead of the container ViewGroup. StartApp switches to it and drops its copy. StartApp keeps building from the real next[0] intent, since its purpose is to follow the real splash flow. A test for this should check that startMain yields a root whose JS module name and bundle file are set, and that the controller can be destroyed cleanly.